The helper in this class that resolves a third-party login platform is still named as if it only handled Weibo. Its variables are misleading too: a String is called "platform" and a Platform object is called "weibo", even though the helper also returns QZone. In addition, the message handler builds a comma-joined result string in two branches that produce the same text, and nothing appears to read it. This makes the login flow harder to follow and maintain. The class should read clearly with no change in behaviour.

Today the UI-thread path creates the Handler, calls getWeibohelper(differentPlat), sets this object as the PlatformActionListener and calls showUser(null). The helper maps code 1 to SinaWeibo.NAME and 2 to QZone.NAME, then fetches the Platform through ShareSDK.getPlatform. Any other code gives null. Inside, the String holding the platform name is called platform and the returned Platform is called weibo, which reads backwards. I plan to rename the method to getPlatform, its parameter to platformCode, the name String to platformName and the returned object to platform. The call site then reads as "get platform, set listener, show user". It is private, so no other class should need updating, but I still need to search for any remaining callers.

In handleMessage, res is built from the db's nickname and "weibo" entries, the token and the "photo" extra. The "TencentWeibo" branch and the else branch differ only by a trailing empty string, so both give the same value. The code that passes data to native code, described by the comment below, probably builds its own arguments, so res looks dead. Before deleting it I need to confirm that nothing later in the method reads it. The compiler will catch any missed reference. Removing the string concatenation also drops its plat.getDb() lookups, and I need to make sure that does not change anything observable.

The null return for unknown codes stays as it is. The caller still dereferences the result without a check, and this refactor does not address that. A test should confirm that codes 1 and 2 still resolve to the SinaWeibo and QZone platforms, and that the data handed to native code after a successful showUser is unchanged.